In a club's post list, an official post's row that is reused for another post keeps showing the large picture of the post it showed before, even when the new post has no pictures at all. Readers then see an image that belongs to a different post. When a row is bound to a post without pictures, it should hide the large picture area instead of keeping whatever was there.

Rows in the doc list are bound through DocViewHolder.loadData. For the official-post style (DocListAdapter.PostStyle.STYLE_OFFICAL_POST) it probably shows iv_class_post_img and loads into it only when the post has pictures, and never sets it back to hidden when the post has none. A fresh row never shows the bug, but a recycled row keeps the visibility from its previous post. So the bind has to set the picture's visibility on every call, making it GONE when there is nothing to show. That is the same rule the schedule adapter follows for its tag slots, where every slot is set on each bind because recycled views keep old state. Resetting the view once when the holder is built would not help, because the holder outlives many binds. I should treat a null picture list the same as an empty one, and probably check the other post styles for the same gap.

The test should go through recycling directly rather than rely on list scrolling. It inflates item_doc_offical_class and builds one DocViewHolder with the official style and true as the third argument, whose meaning I still need to confirm. It binds d4 read from the database and asserts the picture is VISIBLE. It then binds the same holder to d5, fetched with OtakuQuery.requestDocDetails and read with readFromJsonContent, and asserts GONE. That relies on the test server's d4 having pictures and d5 having none, which I need to check.